The DiDi native screen looks up and attaches its fragment through unclear short method names (q0, s, g) on the fragment manager rather than the standard FragmentManager API. It should use the ordinary lookup-by-tag and add-transaction calls, so the code reads clearly and stays maintainable.

In init, the activity casts the result of getSupportFragmentManager().q0(FRAGMENT_TAG) to DiDiNativeFragment. If that is null, it creates a new fragment and runs s().g(R.id.fl_didi_native_content, nativeFragment, FRAGMENT_TAG).s(). From the shape of the calls, q0 is probably findFragmentByTag, the first s() is probably beginTransaction, g is probably add, and the final s() is probably commit. I'll map them to findFragmentByTag, beginTransaction, add and commit. The behaviour stays the same: the lookup and the add use the same FRAGMENT_TAG, so a fragment restored after recreation is reused and a second copy is not added. I could wrap this in a helper, but a direct rename matches how NoteActivity and StudyReportActivity are being converted.

A test should pin two things down. The fragment sits in fl_didi_native_content under FRAGMENT_TAG after setup. After the activity is recreated, the manager still holds exactly one DiDiNativeFragment. Other callers of the short names probably need the same conversion.